The status-view handlers compare `viewModel.showErrorPage` against the bare numbers 200, 201, 202 and 203. Each of these screens has to explain in a comment what the numbers mean. If a code ever changes, every copy has to be found and edited by hand. The four states (no data, network error, parameter error, show content) should be checked by meaningful shared names, so the screens stay consistent with one another.

Right now the property-changed callback on `showErrorPage` walks an if/else chain over the literal values 200 to 203. At 200 it shows "暂无数据". At 201 it shows "网络出错,请重试". At 202 it shows "参数错误". Each of these three makes `svError` visible and hides `scProduction`. At 203 it hides `svError` and shows `scProduction`. Any other value matches no branch, so it changes nothing. The same chain is copied across several activities. The only thing tying the numbers to their meaning is a comment, so a typo in one copy or a renumbering elsewhere would go unnoticed.

I'll compare against the shared `Constants.NetWork` entries instead: `NOTHING`, `HTTP_ERROR`, `OTHER_ERROR` and `NORMAL_DATA`. This keeps the branch order, the messages and the visibility toggles as they are. Putting a switch or a helper in each activity would still leave the values scattered. Referencing the common constants is the smallest step that makes every screen agree. The constants must hold exactly 200 through 203, or the behaviour changes. They probably need a quick check, along with wherever the view models set `showErrorPage`, so the producers use the same names. Each activity that uses the constants needs the `Constants` import. A test should confirm that every code gives the same visibility and message as before, and that unknown values still leave the views untouched.